The Alipay result handler sets its launch flag using the bare number 268435456, with a comment explaining what that number means. Readers have to trust the comment to know which flag this is. The code should say plainly which flag it sets, and the launch behaviour should not change.

In AlipayResultHandler, the branch that opens a redirect URL builds a VIEW intent pinned to com.eg.android.AlipayGphone. It calls setFlags(268435456), and a two-line comment says this value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from an application context. Nothing checks that the comment matches the number. Using the named constant removes that risk. It is the same value, so the flags set on the intent stay identical. Once the name is there, the comment only needs to say why the flag is needed, not what the number stands for.

Other handlers in the project use the same literals, including 335544320 for NEW_TASK combined with CLEAR_TOP, so I'll replace those in the same sweep. Each one needs checking so that the exact sum stays the same. I'll keep setFlags and addFlags as they are, because replacing flags and adding to them behave differently. A test can assert that the intent's flags still equal FLAG_ACTIVITY_NEW_TASK.